Other screens need the tracking screens' back-arrow icon-button content, as wired up through ComposableActionLambda 10 in app.dashboard2. Today that content lives only as one of the numbered lambdas of TrackingScreensKt, and nothing gives it a clear public name. A named, shared instance would let callers reuse the same back icon.

TrackingScreensKt holds a set of static l2.d_2 composable lambdas, lambda1 through lambda11. Its static initializer builds them once and reuses them across compositions, with lambda9 to lambda11 wrapping ScanScreenContent instances with fixed keys. lambda2 is probably the back icon for an icon button's content slot. A caller that needs that slot, such as ComposableActionLambda 10, has to reach for a numbered field whose purpose is unclear from its name.

I'll add a public static final field, iconButtonContent, and assign it lambda2 in the static block after the other lambdas are built. Building a fresh l2.d_2 with its own key would create a second instance and might change composition identity, so I alias the existing one. The initializer runs in order, so lambda2 is already set when the alias is taken. ComposableActionLambda still needs updating to use the new field. A test should check that iconButtonContent is the same instance as lambda2.